No test today checks whether the header card on a cryptocurrency coin's details screen is readable. That card holds the coin's name, date, unit, price and change values, and its Buy and Sell buttons. On a phone-sized screen, in both day and night themes, every one of those words should stand out at least 4.5:1 from whatever sits behind it. We want a test that fails if any word in that card drops below that ratio in either theme, so that low-contrast text cannot slip in unnoticed.

The crypto tests already check contrast for the coin list: the test just above this one measures per mode and requires every value to be 4.5 or more. Nothing covers the details header. The Iran agriculture tests are getting a matching header check, so the coin screen should get the same kind of check in the same style. I run the scenario once per theme through `Contrast.byDayAndNight`. Each pass opens the returning-user screen, taps the cryptocurrency market title, then taps "Coin2". I stub the info endpoint for symbol 300102 with a known date so I can wait until "1404/02/09" actually appears in the `CryptoCurrencyDetailsFragment` view.

A skip overlay may cover the screen, probably onboarding or a hint. If a visible TextView reads the `skip` string, I tap it and wait until it disappears. Otherwise the picture would measure words under the overlay rather than the real card. Instead of listing view ids, I walk `binding.headerBinding.root` recursively and collect every shown, non-empty TextView. That way any label added to the header later is covered automatically. I take one picture per pass and map each word's text to `contrastIn` for that view.

The assertion has to pin down two things. First, coverage: the collected words must include "Coin2", "1404/02/09", "Buy" and "Sell", or a walk that finds nothing would pass trivially. Second, every measured value must be at least 4.5, in both modes. The `w411dp-h891dp` qualifier fixes the phone size. Text keys can collide, since identical strings overwrite each other in the map, but the required labels are distinct. The assertion message prints the whole map so a failure shows which word and which mode fell short.